The home-charging progress page cannot poll for its charge's receipt through a proper app-level dependency. Its view model reaches into the view-model and activity-retained components to fetch tracker and API objects. The poller needs the home charger's API, with the usual error handlers on the IO dispatcher, available once for the whole app. That way the progress page can build its flow from the app component directly.

Today the app component exposes requestComponentProvider, slot 444. It wraps the RennoFen charging API and the two network error handlers on the IO dispatcher, and it serves the quick receipts. RennoFenProgressViewModel builds TorriLorPoller from retainedAppComponent.chargingApiProvider, taken through the view-model component's activity-retained component. That path is awkward. Once the view model gets its factory and takes the app component from it, it needs a receipt-capable request component on that component. The poller takes app.chart.data.TorriLorRequestComponent, so the quick-receipts RequestComponent type does not fit. I could widen RequestComponent, but a separate provider keeps the two uses apart.

I'll add torriLorRequestComponentProvider as a DoubleCheck-wrapped SwitchingProvider under a new id, 5001. This makes it one instance for the app, and it sits next to requestComponentProvider in the initializer. The matching switch case in SwitchingProvider has to build it the same way as case 444: the shared errorHandlerProvider, a RequestErrorParser over resourceProviderProvider, both NetworkErrorHandler variants with the show-dialog flag set to true, and Dispatchers.getIO(). A test should pin that two get() calls return the same instance and that it wraps the same RennoFenChargingApi instance as the rest of the app. The id 5001 also has to stay unused by any other case.